The key-command dispatch keeps its "consumed" flag in `La.r_2`, a mutable boolean holder whose purpose is unclear and whose field is the cryptic `E`. Readers must trace that class to follow the logic. Use the standard Kotlin boolean reference holder throughout, with the key-handling result unchanged.

In `DispatchFunction`, a key maps to a command, and the command runs when it is non-zero and either `A2.K_2.b(command)` is false or the field is editable. `consumed` is an `La.r_2` that is set to true and passed into `B.I0_2`, which may set it to false. After that, `consumed.E` becomes `handled`. `La.r_2` is used purely as a mutable boolean cell, which is exactly what `kotlin.jvm.internal.Ref.BooleanRef` is. Switching to it, with `element` in place of `E`, makes the intent plain. I prefer this to keeping `La.r_2` and adding comments because the same substitution is being made elsewhere, for example `La.t` becomes `Ref.ObjectRef` in the dropdown content.

`B.I0_2` writes to this flag, so its constructor parameter and field type probably have to change to `BooleanRef` at the same time, or this will not compile. I still need to check every other user of `La.r_2`. A test should pin down three cases: `handled` is true when the command action leaves the flag alone, false when the action clears it, and commands gated by `A2.K_2.b` do not run on a non-editable field.